The listeners and dialogs carry dead code. Each switch branch in the click and long-click listeners declares a local `id` taken from a dialog's or fragment's layout `ID` constant, and nothing ever reads it. I want this unused noise gone so the handlers read cleanly, with no change in behaviour.

In CopyLongClickListener, both the Detail and the Push branches assign `int id` from `DeviceDetailSheetDialog.ID` or `PushDeviceSheetDialog.ID`, and then never use it. The branches only copy `deviceInfo.token` to the clipboard and show a toast. The same write-only pattern appears in DialogClickListener, AddDeviceClickListener, TileAddClickListener and TileAddConsumer. Each `ID` constant is just a layout resource id, like `R.layout.device_detail_sheet_layout`. These locals were probably used for some dispatch once and kept out of habit.

I'll delete the locals in every listener, and then the now-unreferenced `public static final int ID` fields in the dialogs and in DeviceFragment. In TileAddConsumer the import of TileAddSheetDialog existed only for that reference, so it goes too. Keeping the constants while dropping only the locals would leave them unused. Before deleting them I still need to search the project for any remaining reader of `.ID`. A test should confirm that long-clicking in either dialog still copies the token and shows the "copied" toast.